The popup helpers, AddTypePopup among them, drive the popup object through single-letter calls: p, h, d, s, w and c. Reading them means remembering which letter adds content, which sets the dismiss listener and which shows or closes the popup. ConfirmCallback also sits in a listener package. I want every popup to read as plain, descriptive operations, with the callback imported from a callback package, and with unchanged behaviour.

Right now AddTypePopup builds its content and then calls popup.p(root), registers onDismiss through popup.h, calls popup.d(false) and popup.s(3), and finally popup.w(parent). The click handlers close it with popup.c(). The ll_video_wu handler calls choiceData?.onRestuse("1") before closing, and the close icon reports nothing. The behaviour is fine. The opaque names are the problem, and even the comments have to spell out "before popup.c()".

I'm switching to the descriptive names: addView, onDismiss, closeBtn, animStyle, show and dismiss. I'm keeping the arguments, the call order, and the release of resourceLease before the view is added, so the sequence stays identical. Hiding the letters behind local helpers would only add indirection. The cleaner fix is to make the popup API readable itself and update every caller. That covers AddVideoPopup, AddDataPopup, BriefPopup, ScanTipsPopup, PayPopup and VipTipsPopup, plus the ConfirmCallback import moving from listener to callback. Comments that name popup.c or popup.h need rewording too. A test should confirm that tapping ll_video_wu delivers "1" and then dismisses, that the close icon dismisses without invoking the callback, and that the dismiss listener still fires.